ThumbnailStrip crashes while it builds its buttons if any entry in the thumbnails list is null, for example when a thumbnail is not available yet. The strip should still show a button for that entry instead of failing, since a missing image should not bring down the whole view.

Right now each button's LayoutParams get a width of -2 (wrap content) and a starting height taken from the bitmap, via a cast of thumbnails.get(i) to Bitmap and a call to getHeight(). That starting height is only temporary, because ThumbnailSizeTask replaces it after layout. A null entry makes that getHeight() call throw, so one missing image stops the whole strip from being built.

The smallest fix is to check for null before reading the height and to use -2, wrap content, as the height when there is no bitmap. That matches the value already used for the width and still leaves the final size to ThumbnailSizeTask. I don't want to skip null entries, because the button tag is the index i, and dropping entries would probably break whatever maps taps back to positions. Other code that reads the bitmaps, such as where the image is set on the button and ThumbnailSizeTask itself, still needs a look to see how it handles null. A test should build the strip from a list that contains a null and check that it gets a button with a wrap-content height and no exception.